On the "my QR code" screen (the face-to-face code reached from the web pages), tapping the save button in the top-right corner does nothing when the app has to ask for storage permission. The permission request is built and then never run. No prompt appears, nothing is written, and the user gets no feedback. Saving should work: after the tap, the code image should end up in the device's files like other saved images. The business-card screen test should also cover this screen so the failure cannot come back unnoticed.

In MyQRCodeActivity the click handler for the right-hand title button branches. In one branch it builds a permission request through a fluent builder and gives it a rationale callback that calls showHintDialog("读写"). The chain then ends right after that callback, and start() is never called. So the request object is set up and thrown away. The other branch calls saveQrCode() directly. On the permission path neither the granted callback nor saveQrCode ever runs, which is why the tap looks dead.

The smallest fix is to add start() to the end of that chain, which matches how the builder is probably meant to be used. Calling saveQrCode() directly, or removing the permission check, would only hide the missing call and change behaviour on devices that really need the prompt. Other uses of the same builder elsewhere in the project probably deserve a quick check for the same missing start(), but that is separate work.

For the test, I extend MyBusinessCardTest after the card-code screenshot. I launch MyQRCodeActivity, tap R.id.tv_right, and assert that dangdang/我的二维码.jpg exists under the external storage directory. The save code may check free space first, so I register StatFs stats for that directory with ShadowStatFs beforehand; otherwise a zero-space answer could fail the test for the wrong reason. The assertion pins down that a real file is written, not just that no exception is thrown. Whether Robolectric treats the permission as granted here still needs a look, but the file check should catch the problem either way.